The subscriptions screen has two faults. The expand/collapse arrow of each group is placed relative to the full screen width, but the list covers only about a third of the screen, so the arrow lands outside the list and does not show. Also, when the user has no subscription packs, the screen crashes while loading. The arrow should sit at the right edge of the list, and an account without packs should open the screen normally with an empty detail pane.

Right now the group indicator bounds come from the screen width minus 40 up to the screen width. The list's layout width, though, is set just above to 0.33 of the screen width via getProportionalWidth. ExpandableListView measures indicator bounds from the list's own left edge, so the arrow is drawn far past the list's right side and is never visible. The correct reference is the width already held in subscrParams.width, taking the same last 40 px. That keeps the arrow tied to the list's size on any screen, with no separate screen-width arithmetic to keep in sync.

In the loading callback, after setting the adapter, the code calls subscriptionsByGroup.get(0).get(0) to build a ChannelPackFragment, expands group 0 and sets that fragment. With an empty subscriptionsByGroup the first get(0) throws, and showProgress(false) is never reached. I will wrap the fragment creation, expandGroup(0) and setFragment in a check that subscriptionsByGroup is not empty, and leave showProgress(false) outside the check so the spinner always goes away. The detail pane then stays empty, which is a fair result when there is nothing to show. This check does not cover a first group that exists but holds no packs. Whether the grouping can produce that case still needs a look.

A test should load the screen with no packs and confirm that nothing throws and the progress indicator is hidden. A second check, with packs, should confirm that the first group is expanded and its first pack opens in the detail pane. The indicator's right bound should equal the list's width and not the screen's.